The sign-in test class signs the buyer in and switches bottom-navigation tabs with its own private code. New home and search test classes need the same steps. Signing in as the UK buyer (declining fingerprint sign-in) and selecting a tab should be shared across test classes, so the steps are written once and every job test starts from the same signed-in home screen.

Today SignInJobsTest has a private `tab(id)` that finds the `BottomNavigationView` by `R.id.bottom_nav`, sets `selectedItemId` and settles. Two tests, the log-out one and the expired-session one, start by calling `signIn("buyer", "Buyer#2026")` and then clicking "No" to refuse fingerprint sign-in. The home and search job tests need exactly this start: the UK buyer signed in and a tab picked. Copying the private helpers into each class would let them drift. So I am putting `signInAsBuyer()` and `tab(id)` on AppHarness, the object every job test already holds. `signInAsBuyer` launches, picks "United Kingdom", types the credentials, clicks "Log in" and then "No". With `tab` moved into the harness, the BottomNavigationView import here becomes unused and goes away.

There is one thing to watch. The log-out test still types the password and clicks "Log in" again after logging out, and there it calls `app.tab(5)` directly; that second sign-in must not go through `signInAsBuyer`, which would launch again. The class's own `signIn` helper probably stays for the other tests, so I'll check it is still used. The tests should keep pinning what they already assert: after log out the sign-in screen shows without the bottom nav, changing the country lands on the countries list, and an expired cookie leads back to sign-in.